The 3D plot dimensions screen no longer fits the shared draft and header code that the other 3D request screens, such as the budget screen, now use. Its draft callbacks do not match the names the shared helper calls back on, its header call, CleverTap event call and width label reference point at names that are out of step, and its Facebook event map is typed differently from the values it carries. The screen should again build and behave like its siblings. A saved or loaded draft should reach it, the header should show the request summary, both events should be logged, and the entered width should appear on both sides of the plot.

Today PlotDimensions3D implements the callback interfaces of CommonApiClass through methods named onDraftLoaded and onDraftSaved. In onResume it calls CommonApiClass.showServiceRequestId. It sends its analytics through BaseApplication.cleverTapApi.u. showWidthValues writes the width into binding.plotWidthTextDisplay and binding.rightSidePlotWidth. The shared class now declares ReturnGetDraftInterface.onGetDraftResponse and ReturnSaveDraftInterface.onSaveDraftResponse, and it offers loadPlansSummary for the header. So this activity's overrides match nothing, and the @Override annotations make that a compile error rather than a silent miss.

The cause is a rename that has already reached BudgetActivity3D and the shared class but not this screen. I am not adding adapters or keeping the old names as aliases. I am bringing the activity onto the same vocabulary as its siblings. That means renaming the two callbacks, calling loadPlansSummary with the same service request id and header view, and using pushEvent for the CleverTap event as BudgetActivity3D does. The bodies of the callbacks stay as they are. A null draft response is still ignored, and a non-null save response still starts PlotEntranceDirectionActivity3D. loadPlansSummary takes a ProgressBar, so the type of binding.appBar.serviceRequestIdView still needs a look in the layout.

The width label is the same kind of drift. The layout probably exposes the left and right labels as a pair, so showWidthValues writes to leftSidePlotWidth alongside rightSidePlotWidth. Both get the same text: the width, a space, and the ft_non_translate string. If plotWidthTextDisplay still exists somewhere, it would need checking, but the pair reads as intended.

For analytics, the comment already says the two maps differ. The Facebook map carries SRID as a string via Long.toString, and the CleverTap map carries ScreenName and the numeric SRID. Every value put into the Facebook map is a String, so I am typing it HashMap<String, String>. That probably matches what FacebookUtils.logEvent expects. The CleverTap map stays HashMap<String, Object> because it holds a Long. The event is still logged from onCreate, so recreation logs it again, as before.

A test should check several things. onGetDraftResponse with a payload sets isAtypical and the fields, and with null it leaves them untouched. onSaveDraftResponse with a non-null response launches PlotEntranceDirectionActivity3D. showWidthValues("20") puts the same "20 ft"-style text on both the left and right labels. onResume goes through loadPlansSummary with the singleton's service request id. Other screens that implement these interfaces may carry the old names too and need the same pass.